The bank card entity offers several getters that return the same value under different names. The card number comes back from getCardNumber, getCardNo and, misleadingly, getBankCode. The card type comes from getCardType and getCardTypeCode. The bank name comes from getBankName and getCardName. Each screen picked a different alias, so it is hard to tell that they read the same data, and getBankCode suggests a bank code it does not return. I want one accessor per field, named after the field it reads (pan, panType, panBank). Every screen and test should use those, and what is displayed should not change.

In this debit payment activity, the selected card's label is built in two places, and both do the same thing. Each reads the bank name through getCardName and cuts it to four characters plus "..." when it is longer than four. It then adds a space, the card type formatted by InputValidator.formatCardType from getCardType, and the card number formatted by InputValidator.formatCardNo from getCardNo. The password keyboard's touch handler also passes getCardNo to keyboard.show. All three getters are aliases on BankCardEntity, and the entity has more aliases on top of these. getCardNumber and getBankCode also return pan, getCardTypeCode returns panType, and getBankName returns panBank.

The aliases are the problem. No single name says which field a caller is reading, and getBankCode returning the card number is a trap for the next person. I could keep the old names and mark them deprecated, but then there would still be several names for each field. I would rather delete them and keep one getter per field named after it: getPan, getPanType and getPanBank. Once the old names are gone, the compiler reports every caller I miss, which is what I want from a rename.

The edits here are mechanical. The truncation check (length greater than 4, substring 0 to 4) and the way the label text is put together stay the same. Only the getter names change, and they return the same fields as before, so the displayed text should be identical. The same swaps are needed in PayPrepaidActivity, in QuickPayCardSelectListener, and in GuideAddDebitActivity and GuideAddCreditActivity, which take the last four digits of the number. Other entities in the project get the same treatment: order amount, pay request setters, the card list accessor, and the captcha URL getter. Their callers, including GatewayTest, need updating to match, and anything else that still uses an alias needs a look once the build fails.

For tests, I want to pin down that the card decoder's result reads "01" through getPanType and "工商银行" through getPanBank. The pay flow should still report the paid card's number through getPan. The display strings do not need new cases, because their logic does not change.